The home screen presenter still talks to the request layer through the old client and listener method names. Requests now go through a shared API service that retries, reads the result envelope and runs interceptors, and the other presenters have already moved to its callback names. As things stand, the home screen's notice, account and Ctrip-config requests and its push registration no longer fit the shared contract. The home screen should load and report failures exactly as it does today, including its stale-reply and after-destroy handling, but on the shared service.

HomePresenter sends four requests through requestClient.send. The push registration goes with a null listener. The notice, account and Ctrip-config requests go with the presenter as listener and are stored in noticeRequest, accountRequest and ctripConfigRequest. Its failure callback, onRequestFailure, acts only on those three: a 401 triggers a refresh, and any other failure shows the network-disabled state. onRequestSuccess matches replies by identity against the latest request of each kind, so a replaced request or a reply after destroy is dropped. The listener interface's callbacks are now onSuccess2 and onFailure2, and the service's entry point is execute. This presenter also used onRequestFailure where the approver presenters used onRequestFailed, so moving to the shared names removes that inconsistency too.

I am keeping this a rename. The bodies, the identity checks and the 401 branch stay as they are, because the new service still hands back the same RetryableRequest object and a ParsedResponse with a non-null result. Passing a null listener stays valid, since execute documents that the listener may be null. execute skips a request that is already in flight, keyed by the request object. Each requestX call builds a fresh ApiRequest, so repeated refreshes still go out. If the start and progress callbacks are implemented further down the file, they probably need the same renaming. I also need to check that the type of requestClient now resolves to the new service, and whether an interceptor already consumes 401s, which would make the refresh branch here dead.

A test should pin down three things: a success for the current noticeRequest reaches the view, while a reply to a superseded request is ignored; a 401 failure refreshes and any other failure shows the network-disabled state; and push registration works with no listener.